Every kiosk on Android 8 or later reports the same device id. Apps there cannot read the hardware serial, so the id is built from a placeholder value. Each install should get an id of its own, so the server can tell kiosks apart, and the id should stay stable across calls.

Today SessionManager.getDeviceId looks up a stored id in configPrefs. If there is none, it builds "ATT-KIOSK-" plus Build.SERIAL and persists that. From Android 8 on, apps that lack the permission get Build.UNKNOWN as the serial, so every kiosk ends up with the same id. My plan is to keep the serial wherever it is readable, so existing devices keep the ids they already stored. When the serial equals Build.UNKNOWN, I fall back to a random UUID. Storing it once keeps it stable for that install. A cleared config means a new install, and that gives a new id.

The test in SessionManagerTest should check two things. Repeated calls must return the same id. After the "sfa_config" prefs are cleared, the next call must return a different id. This probably relies on Robolectric reporting the serial as unknown, which matches the Android 8+ case I care about.